The main-menu music does not reliably stop when the player leaves the game from the settings screens. On current Android versions the "has another app come to the front?" check does not work, so the music can keep playing over other apps. After the screen is switched off, the music stops, but returning to the menu does not start it again. The button click sound player is also never freed when the screen is closed. The music should stop whenever the game goes into the background and come back once the menu is shown again, and the click sound player should be released.

Right now `Settings.onPause` calls `ActivityManager.getRunningTasks(1)` and stops `AndroidLauncher.backgroundMusic` when the top task's activity belongs to another package. That API is deprecated, and on newer Android it returns only the caller's own tasks, so the other-package case probably never fires. onPause is also early: the next activity may not be on top yet. In addition, that branch calls `stop()` without a null check. The screen-off branch does stop a playing player, but it leaves `backgroundMusicPlaying` true. Because that flag stops the menu from creating a second looping player, the menu then thinks music is still running and stays silent. The `button_click` MediaPlayer is never released.

The same task-query block appears in the other menu activities: TextureSettings, StatisticActivity, Instructions and VolumeSettings. So I am not patching it here. I am moving the background check into onStop and having each activity call one shared `AndroidLauncher.stopMusicInBackground()`. onStop is the point where the activity is really no longer visible. onStop also fires when the user moves from Settings to one of the game's own screens, such as back to the menu or into the volume screen. So that helper has to tell "the app went to the background" apart from in-app navigation and only stop then. I need to confirm it does this. In onPause I keep only the screen-off check, now clearing `backgroundMusicPlaying` together with the stop. The null/isPlaying guard stays, so the flag is cleared only when a player was actually running. The imports for ActivityManager, ComponentName, Context and List go away. A new onDestroy releases `button_click`.

A test should check the following. Pressing Home from Settings stops the music. Moving Settings to VolumeSettings and back keeps it playing. Turning the screen off and on and returning to the menu starts the music again, with one player and not two. Closing Settings does not leak the click player.